The local variable that holds a category's product relations in SubMenuItemActivity is called `carolList`. The name says nothing about what it holds, and it appears in three places: building the categorized product rows, the root-category fallback, and the product-count calculation. Anyone reading the header/separator logic or the empty-category counting has to trace the call back to `getProductByCategory` to learn what the list is. The variable should have a descriptive name that says it is a list of category relations. Behaviour, logging and list contents must stay exactly as they are. This is part of a broader cleanup of meaningless local names across the activities.

Right now SubMenuItemActivity fetches `List<CategoryRelation>` from `getProductByCategory` in three separate scopes and calls it `carolList` each time. In the loop over `listProductCategory` it logs the size under the "empty_category" tag. If the list is non-empty, it adds the current `pom` to `mSeparatorsSet` and then iterates the relations to fill the row lists. The else branch fetches relations for `rootCategory`, adds -1 to `mSeparatorsSet`, and iterates them. The size method counts empty categories into `countEmptyCategory` and adds non-empty sizes to `subcategoryProducts`. None of that logic is the problem. The only issue is the name, which hides that the list is category relations.

I'll rename it to `categoryRelationList`, matching its element type `CategoryRelation`. I considered something like `productsInCategory`, since the method is `getProductByCategory`. But the list holds relations, and callers reach products through `i.getProduct()`, so the type-based name is more honest. Each declaration is a separate local in its own block, so I rename all three along with every use: the size checks, the for-each loops, and the Log.d concatenations. Otherwise it won't compile. The log message strings and tags stay untouched, so log output is identical.

One scope detail needs care. In the size method the manager is `categoryRelationManager`, while elsewhere it is `categoryManager`. The new local name is close to `categoryRelationManager` but distinct, so nothing is shadowed. I should check that the class has no field called `categoryRelationList` that the new local would hide. The same cleanup touches other files with similar placeholder names: `tag`, `tag1`, `tag2`, `l`, `dsa`, and `hotelImg` in a home-page handler. They get descriptive names in the same pass, again without changing behaviour.

There is no new behaviour to test. A build that compiles, plus the existing behaviour of the submenu list, is the check. If I wanted a test, it would pin down that for a mix of empty and non-empty categories, the separator positions and the product list size are unchanged by the rename.